When the Google sign-in activity is recreated while the account picker is still open, for example on rotation, it starts a second sign-in. The player should see the picker only once, and the recreated activity should deliver that first picker's answer to the caller.

Right now onCreate in GooglePlusLoginAct builds the client, shows the progress dialog, and calls startActivityForResult with the sign-in intent every time it runs. The comment states plainly that savedInstanceState is not consulted. When the system recreates the activity, the original picker is still outstanding and its result will be routed to the new instance. The recreated onCreate launches a second picker under RC_SIGN_IN on top of it. I could track a "sign-in in progress" flag in onSaveInstanceState. But a non-null savedInstanceState already tells me this is a recreation and the request was made. Guarding the launch on savedInstanceState == null is enough, and I keep the spinner so a back press still cancels.

One caveat: a recreated instance relies on the pending result actually arriving. onActivityResult needs to handle that the same way as before, and I should probably confirm that. The test should start a login, set up the activity, capture the sign-in intent, and recreate. It should then check that no new started-for-result carries request code 9001. Finally it should feed the captured intent a result and assert the caller receives that account.